The comparator that orders Scope objects (the PRIORITY_17 case and case 19) reaches straight into the scope's URI field `b`. That field's name is unclear and couples the ordering to Scope's internals. Scopes should still sort by their URI string, but through Scope's public accessor, so the internal field can change without breaking ordering.

Today both the PRIORITY_17 branch and case 19 in ComparatorByMode cast each operand to Scope and compare the field `b` with compareTo. Case 19 is commented as having the same ordering as PRIORITY_17, and the branches are identical. The problem is the direct field access. The name `b` says nothing about its meaning, and any change to how Scope stores its URI would silently break this comparator. Scope exposes getScopeUri(), which probably returns that same string. So I switch both branches to call getScopeUri() on each side, which keeps the natural string ordering. I leave the two duplicate branches as they are and don't merge them, since both selectors are probably used elsewhere.

Before this goes in, I still need to check that getScopeUri() returns exactly `b` with no normalization, and whether it can return null. That affects compareTo the same way the field already does. Other callers that read `b` directly probably need the same treatment. A test should sort a list of Scopes under both modes and check that the resulting order matches the plain string order of their URIs.